The splash screen reads a remote switch, "notific/enable", that decides whether reminder notifications run. Today only the enabled case is tested. Nothing checks that turning the switch off remotely makes the app store reminders as disabled and skip starting the reminder service. I want a test that turns the switch off on the test backend, opens the splash screen, and checks both results. The test must put the switch back on afterwards, even if it fails, so other tests still see it enabled.

The existing splash test covers the enabled path. It opens SplashActivity and waits for the reminder settings. It then checks that the "enabled" preference is true and that CheckRecentRun was the next started service. The opposite case has no coverage, so a regression that ignores the remote value, or starts the service anyway, would go unnoticed.

I'll set up Firebase against the application context and take the "notific/enable" child under the URL from the "firebase.url" system property. I'll write false there and wait on the completion listener before building the activity, so the splash reads the new value rather than a stale one. I'll use a one-element boolean array as the flag, because the lambda can't reassign a plain local. Then I wait until the prefs contain "enabled". Here I need to assert false, not just the key's presence, so I read it with a default of true; a missing or ignored value then fails. I also assert that getNextStartedService is null.

Restoring the shared backend matters most. The write of true goes in a finally block and resets the flag first. It then waits for that write too, so the next test starts with the default. The completion callbacks arrive on the main looper. In the base class, waitFor drives that looper, and its shared change makes it idle with the clock advancing, which may matter if the client posts delayed messages. I'm relying on that rather than adding my own looping.